The constructor of ExportOptionsFunction takes parameters named str, z, z2 and i, so nobody can tell which argument fills title, enabled, locked or flags without reading the body. A mix-up would pass silently. Give the parameters meaningful names so call sites and the signature read clearly.

Today the constructor copies str into title, z into enabled, z2 into locked and i into flags. The callback parameters onClick, onLongClick and onDismiss already carry proper names. Because the two booleans sit next to each other, enabled and locked can easily be swapped at a call site, and the opaque names do nothing to warn about that. The fix is a pure rename: each parameter takes the name of the field it fills, so the assignments become this.title = title and so on. The parameter order stays (title, enabled, locked, onClick, onLongClick, onDismiss, flags), so call sites need no changes and behaviour is the same.

I am doing the same cleanup in the sibling function classes TagActionFunction and DispatchFunction, where the constructor order differs from the field order, and in the parameter names inside DocumentPreviewScreens. No new test is needed beyond making sure everything still compiles. An existing test that builds an ExportOptionsFunction with distinct enabled and locked values would confirm the fields still map correctly.